The colour-picker callbacks in the collage mixer rely on the ambilwarna library's short, unclear names: a dialog class `a`, a listener `i`, and two overloaded methods both called `a`. Code that opens the picker or reacts to it is hard to read and easy to get wrong. Each listener should instead use the library's descriptive dialog, listener, OK and cancel names, with every colour callback behaving exactly as before.

Today TextureColorListener2 implements `i` and overrides `a(a dialog)` and `a(a dialog, int color)`. Which overload is cancel and which delivers the chosen colour can only be told from the arity. The two-argument one blurs a bitmap built from the colour and sets it as collageView's texture. The one-argument one does nothing. I am moving to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. That requires the library to expose those names, which I still need to check against the dependency in the build. The bodies stay as they are.

This can't be done for one file alone. Every listener has the same shape: CanvasColorListener, CanvasColorPickerListener, TextColorListener, TextShadowColorListener, TextShadowPickerListener and DrawColorListener2. They all need the same rename, and the Javadoc that says "two-argument a" needs updating too. The caller in TextureClickListener3 has to build an AmbilWarnaDialog and call show() in place of `d()`. A test should check that confirming a colour still sets a blurred texture and that cancelling changes nothing.